In Add Event, if the screen is recreated while the add-ticket sheet for a venue is open (for example after a rotation), the system brings the sheet back without the callback its opener supplied. Using it then cannot add the ticket. The sheet should close on recreation, and the user can reopen it from the venue's add ticket card.

AddTicketClassBottomSheetDialogFragment gets its listener through its constructor, passed by whoever opens it. When the activity is recreated, the fragment manager restores the sheet itself. That restored instance probably goes through a default path and never receives the listener the opener provides, so the sheet looks fine but cannot report a new ticket back. One option is to save the listener or look it up from the parent fragment again. That would mean changing how the venue list hands it over. The simpler fix is to dismiss the sheet in onCreate whenever savedInstanceState is non-null. Only a sheet restored by the system has a saved state; a fresh open does not. The user just taps add ticket again.

To test this, the test base needs a handle on the activity it starts. openFromLauncher will keep its ActivityController in a screen property so a test can call recreate. The test opens Add Event and waits for the viewpager adapter. It taps card_add_ticket on the first venue row and checks that exactly one sheet is in AddCustomEventFragment's child fragment manager. Then it recreates the screen and checks that no sheet remains.